ConfigBlockInfo no longer compiles against the block base class. The base class exposes the block creator and the embedded block data as getter functions, and ConfigBlockInfo still overrides them as Kotlin properties. Config blocks need to build again, with the same behaviour as before.

Today ConfigBlockInfo overrides `blockCreatorInner` and `embeddedBlockData` as properties with custom getters. One getter returns a new ConfigCreator on every access. The other returns `embeddedData!!`, which throws when the JSON had no "data" field. Other files are moving to function-style accessors: `getBlockInfo()` in the creators, and `getBlockTitleId()` overridden as a function in a view holder. This suggests BlockInfo now declares `getBlockCreatorInner()` and `getEmbeddedBlockData()` as overridable functions, probably Java-style, so the property overrides no longer match anything. I should confirm that against BlockInfo before relying on it.

The fix is to override them as functions: `getBlockCreatorInner()` returns ConfigCreator(), and `getEmbeddedBlockData()` returns `embeddedData!!`. I keep the same semantics: a fresh creator on each call, and the same throw on missing data. I don't add a fallback, because the doc comment states the throw. Kotlin callers that read `embeddedBlockData` as a property should still resolve through getter syntax. A test should check that JSON with a "data" field yields that data, and that JSON without it throws.